Across the admin fragments, each JSON reply handler parses the body into an intermediate element variable that is used once and then converted to an array. The variable names vary from file to file (jsonElement, tradeElement, e, rootTree, jR). Some files also import JsonElement only for this. The cleanup should make the parse-to-array step read the same everywhere, with no change in behaviour.

In this fragment, both parseOnlineMusicResponse and parsePingResults declare a typed JsonElement from JsonParser().parse(content) and then take asJsonArray on it right away. The element is never read again, so the temporary adds nothing. It is also the only reason the JsonElement import exists here. I'll turn each pair into a single chained expression and drop the import. The Gson and JsonArray imports stay because other code still uses them. I'll apply the same edit to the other admin fragments that parse replies, whatever the temporary is called there. For now I'm keeping the deprecated instance form of JsonParser().parse. Moving to the static parser would be a separate change, and I'd rather not mix it into a pure cleanup.

Behaviour should not change. A body that fails to parse, or one that isn't an array, still throws inside the same try, so it still reaches the existing catch. The size checks and the spinner handling run exactly as before. No new test is needed. The existing reply handling for valid arrays, non-array JSON and malformed text should still pass, and a build check will confirm the removed imports are really unused.